Continue-watching progress is shared between users on the same account. A saved progress row is keyed only by account and video, so when a second user watches the same video their progress overwrites the first user's. Removing or updating an entry for one user can also hit a row another user depends on. Each user should keep their own resume position per video. Saving, updating or removing progress for one user must never change another user's progress for that video. This matters because profiles on a shared account currently resume from each other's positions.

Right now the `ContinuousWatchingVodItem` table is created with PRIMARY KEY(`accountId`, `videoId`). The `userId` column exists, but it plays no part in identity. The REPLACE insert adapter therefore overwrites any row with the same account and video, whoever saved it. The IGNORE adapter silently drops a second user's row for a video someone else already has progress on. The entity delete matches on `accountId` and `videoId` only. The update's WHERE clause also matches only those two columns, with parameters 6 and 7 repeating them. The one place that already respects the user is the `AccountIdAndVideoId` deletion adapter, which requires `userId` as well. Its comment currently calls that a difference from the entity delete.

The root cause is the key, not the queries. Filtering reads by `userId` would not be enough. With a two-column primary key, two users can never both have a row for the same video, so no query can tell them apart. The fix is to widen the key to (`accountId`, `videoId`, `userId`). I prefer that over a surrogate id with a separate unique index. The table already relies on a composite key and has no extra indices, and adding the user to the key keeps REPLACE and IGNORE meaning "same user, same video" without any new conflict-resolution logic.

Once the key changes, every statement that targets a row by key needs the user too. The entity delete gains `AND userId = ?`, with `getUserId()` bound at position 3. The update WHERE clause gains a third key parameter, bound at position 8. Because an update repeats the full key in its WHERE clause, a single user's update still cannot move or clobber another user's row. `userId` is INTEGER NOT NULL, so a plain `bindLong` is right there, with no null branch like the string columns have. The insert statements themselves do not change, since they already write `userId`. Only what counts as a conflict changes. I also update the comments so the `AccountIdAndVideoId` delete is described as matching the entity delete rather than differing from it.

The database side has to agree. The CREATE TABLE statement gets the three-column primary key. In the validation step, `userId` gets primary-key position 3, following the declared key order, or validation will report a mismatch. The model class also has to declare the user as part of its key. In that class the key is expressed through `vodIds` plus `userId`, and the table name there differs from the one used in the generated SQL. I still need to check that these line up with the schema the DAO and database code expect.

Existing installs already have the old two-column table. The schema version and the migration path still need a look, so that upgrading users either get the table rebuilt with the new key or have it recreated. Otherwise validation will fail on open. Any existing shared rows carry a single `userId`, so they would naturally belong to whoever saved them last.

A test should pin down the following cases. Two users saving progress for the same account and video both keep separate rows. A second REPLACE save by the same user overwrites only that user's row. An IGNORE insert for a different user is stored rather than dropped. Deleting an item, by entity or by id pair, removes only that user's row. An update changes only the row whose account, video and user all match. A schema validation test should confirm the created table matches the expected columns and key positions.